When the server can't be reached, the pending (overdue renewal) policies screen for downline agents seems to leave its loading progress dialog up, so the screen stays blocked. A lost connection should close the progress dialog. A test should guard this behaviour.

The existing test for the downline pending-policies screen covers a failed load surfacing as a visible tv_error. It doesn't check whether the progress dialog goes away when there's no server at all. The likely cause is that the activity's connection-failure path (probably a Retrofit onFailure or similar) never dismisses the dialog it showed when loading started. That path still needs a look in DownlinePolicyActivity. The same gap seems to exist in sibling screens, since GarveVanActivity gets an equivalent check.

I plan to add lostConnectionClosesTheProgress. It uses Jobs.pointAtNoServer, builds DownlinePolicyActivity directly with Robolectric.buildActivity(...).setup(), and waits until ShadowDialog.getLatestDialog() is no longer showing. GarveVanActivity's test can read its progressDialog field directly. For this activity I rely on the latest shown dialog instead, so no field has to be exposed. The test pins down that a network failure ends with the dialog dismissed, not left showing. Since the dialog is expected to be shown once the load starts, a null latest dialog would be a failure in its own right.